The vaccination list screen can't get a person's stored vaccinations as a live, ordered stream. Today it has no way to ask the repository for all of a person's vaccinations, or for just one disease group, in a form that updates when the local database changes. Both lists should come newest first and refresh on their own after a sync.

Today the repository can fetch a single vaccination by id through vaccinationDao.findVaccination and converter::toSortableValueItem, and it syncs from the wallet API. It does not fulfil the repository interface's two flow methods, loadVaccinations and getVaccinations. The list collector now calls vaccinationRepository.getVaccinations with the guardian id and the current group, so those calls need an implementation. I build on the DAO's observeVaccinationsByPersonId flow and map each emission through the converter. Then I sort with DescendingValueComparator, which orders by the vaccination date in value, newest first. A one-shot suspend query would go stale after syncVaccinations writes new rows, so that is not enough.

getVaccinations reuses loadVaccinations and keeps the items whose disease string (the joined codes) equals the group exactly. That way ordering and updates come for free. An empty group, which the collector passes when none is set, probably matches nothing. That is worth checking. Tests should pin down three things: descending date order, exact-match filtering, and a fresh emission after the DAO's rows change.